The OnModelListener callbacks go by the single letters a, b and c, and the same letter names turn up elsewhere, for example NetworkUtil.a. So every presenter and its comments are hard to read, and it is easy to wire the wrong handler. The callbacks should carry names that say what they handle (success, error, failure), and every presenter should follow them consistently.

In the driver-selection presenter, the anonymous OnModelListener overrides a for the page result, b for error cleanup (it closes the load state and the progress dialog, then toasts a non-null message), and c, which calls b and then handleError with the view cast to Context. Nothing in those names tells a reader which path is which, and the comments have to explain it. The fix is to rename the listener methods on the interface to onSuccess, onError and onFailure. Every implementation must then follow, because any override still named a, b or c stops matching the interface and will probably fail to compile once @Override is checked. That includes the other presenters and the comments that mention the letters.

I keep the behaviour exactly as it is: the success paging logic, onFailure delegating to onError before handleError, and the Context cast. This is a pure rename, not a chance to restructure the error flow. The check here is that the project compiles and that the existing success, error and failure paths still call the same view methods.